After Wi-Fi settings are saved, the "connected successfully" dialog fills its message from ManualConfigurationActivity.panelName instead of the network the user just joined. It should show the SSID typed on the manual configuration screen, so the user can confirm the panel joined the intended network.

PanelConnectedRunnable dismisses the progress dialog and calls showResultDialog. The message comes from panel_connected_successfully, formatted with the static ManualConfigurationActivity.panelName. On the join action, ManualConfigurationActivity stores the entered network name in the static ssid, taken from ssidInput. That value is what the message should name. I point the format argument at ssid and update the class comment to match. I keep the existing resource string rather than building a new message, so localisation stays as it is.

The same static fields are being consolidated elsewhere. RebootOrFinishClickListener now clears ManualConfigurationActivity.ssid on both its reboot and finish paths. The risk is ordering. If that clear runs before this runnable, the dialog probably shows "null", so I still need to check the sequence. Other readers of panelName also need a look. A test should join with a known SSID and assert the success message contains it.